Presenters across the app start network requests through two near-identical BasePresenter entry points, `subscribe` and `subscribe2`. This makes it unclear which one a new request should use, and it keeps duplicate logic alive. I want every presenter request to go through the single `subscribe` path, so subscription handling and its callbacks behave the same everywhere.

Right now OnlineGamePresenter sends its three requests through `subscribe2`: loadGames with queryOnlineGames, the room list with queryGameRooms, and match info with queryMatchGameInfo. Each call passes its callback object (OnlineGameCallback, OnlineRoomListCallback with pageNum, MatchGameCallback). The same pattern repeats in GameRoomPresenter2, RoomJoinPresenter, ChatListPresenter, PurchasePresenter and others. I'm merging onto `subscribe` because the rename leaves the request building untouched: params, request bodies and callback constructors stay the same, and only the entry point changes. Before swapping, I still need to confirm that `subscribe` in BasePresenter accepts the same observable and callback types as `subscribe2`, and that it handles errors, threading and disposal equivalently. Otherwise failure toasts, or the pageNum-tagged failures the room list relies on, could quietly change.

Every remaining `subscribe2` caller has to move in the same pass, including files I haven't opened yet. If nothing else calls `subscribe2` afterwards, it can probably be removed. A test should check that each presenter's success and failure paths still reach the view, including the page number on paged room-list failures.